The render method in GameScreen clears the frame by passing the raw number 16384 to glClear. A comment is needed to explain what that number means. The same literal appears in MenuScreen. The clear calls should state their intent directly, so a reader does not need to look up GL constants or depend on a comment to understand them.

Today GameScreen.a(float) sets the clear colour to opaque black and calls Gdx.gl.glClear(16384). The comment above the call explains that 16384 is GL_COLOR_BUFFER_BIT. The frame is then drawn by stretching backgroundTexture across the whole window with spriteBatch. A magic number with an explanatory comment is fragile, because the comment can drift from the code. The fix is to pass the named constant GLES20.GL_COLOR_BUFFER_BIT from android.opengl. That constant has the same value, so behaviour is unchanged. I'll add the import and shorten the comment to describe only the intent: clear to black, then draw the background.

One alternative is a local constant, but the platform already has a well-known name for this value, so I'll use that. MenuScreen has the identical glClear(16384) call and gets the same treatment. A similar cleanup elsewhere replaces -9223372036854775807L with Long.MIN_VALUE + 1. No test is really needed, since the value passed to glClear is identical. At most, a test could check that the constant equals 16384.